Confirmation dialogs stop working after being dismissed once. For example, declining the cancel-hire confirmation means the next tap on cancel shows nothing. A dismissed confirmation should appear again on the next request, so users can change their mind and still confirm later.

Right now `CustomAlertDialog.hide()` dismisses the dialog and then sets `dialog` to null. After that, every `showAlert` on the same instance does nothing. Callers work around this by making a fresh dialog on each tap: `DeleteClickListener.onClick` assigns a new `CustomAlertDialog(adapter.activity)` to `adapter.confirmDialog`, and both delete-contact handlers in `EmergencyActivity` do the same. Any holder that keeps one instance, probably the drop-marker confirmation used for cancel hire, goes dead after the first decline. I would rather fix this once in `hide()` by keeping the dialog after dismissing it than add the same workaround to every caller.

Once `hide()` keeps the dialog, the per-click allocations are not needed. I'll remove them, so one shared dialog serves all adapter rows and both contact slots. The risk with a shared dialog is stale state. Each click must reset the title, message, OK text and both the OK and Cancel listeners, or the dialog would act on an earlier card or slot. The existing click code already resets all of these on every show. Other users of `hide()` still need a look, in case any of them relied on the instance going dead. The test should decline the cancel-hire confirmation, tap cancel again, assert the dialog is showing, and then confirm that OK goes on to cancel the ride.